Several screens map a theme view-model `StateFlow` into composable state, each with its own copy of the same scope, remember and collect steps. The agreement screen maps in the view model's scope, so its collectors outlive the screen. Every such mapping should end when its composable leaves.

`mapState` calls `stateIn` with `SharingStarted.Eagerly`, so the collector lives as long as the scope it gets. `FaqScreen`, `ContactScreen` and `TopAppBar` pass a `rememberCoroutineScope`, and `TopAppBar` goes through a facade wrapper `mapState(flow, scope, picker)`. `AgreementContent` passes `themeViewModel.viewModelScope` and is keyed on the view model and `url`. Each new `url`, and each time the screen re-enters the composition, leaves another eager collector running until the view model is cleared. I want one composable extension that takes the composition scope and remembers the mapped flow, keyed on the receiver, the picker and the scope, and then collects it. All four call sites can use it.

The picker is part of the key. Bound references like `url::brandTextValue` probably compare equal across recompositions. An inline lambda would not, and would build a new flow on every recomposition, so that needs a look at future callers. Once the call sites move over, the facade wrapper and the imports left unused can go.

A test should pin down three things. The state follows upstream emissions. The collector is cancelled after the composable leaves. Recomposing with the same picker does not create a new flow.